The preferred-center and selected-center list adapters, and the spot in URApplication that reads the selected center, do not build. Each adapter should show the centers it is given. Picking a company suggestion should mark the center as favorite, and editing the text should clear it. The selection callback should carry a pcCode that is never null. Together this gets the module compiling without changing what users see.

Both adapters assign `list = _list` in their `init` block. In ProfessionalSelectedCenterListAdapter the `private var list` is declared below that block. Kotlin will not let a property be assigned before its declaration, so the code fails there. Since the class is a `ListAdapter`, handing the data over with `submitList(_list)` is the natural route, and I'm applying it to both adapters. I'd rather not reorder the declarations. One thing to note: `submitList` diffs asynchronously, but a first list submitted to an empty adapter is applied immediately, so the initial contents are there synchronously. Whether anything still reads the private `list` needs a look. `vaCenter.favorite = ...` probably fails because `VACenterCompanyModel` doesn't expose a Kotlin property named `favorite`, so I'll call `setFavorite` explicitly. URApplication needs the same treatment for `selectedCenter`, which I'll read with `getSelectedCenter()`; that looks like a static accessor that Kotlin doesn't surface as a property.

The listener's `pcCode` can be non-null. The text-watcher path already bails out through `?: return@beforeTextChanged` when `vaCenter.pcCode` is null. The suggestion path passes `model.pcCode` from the company, which I assume is non-null and will verify. Every implementer of `OnPreferredCompanySelectListener` has to change its signature to match, so I need to track those down.

A test should check that each adapter displays its initial list. Selecting a suggestion should set favorite to true and report the company id and pcCode. Typing should clear favorite and report a null id. When pcCode is missing, no callback should fire.